The annotation test opens My Notes by building an intent to it directly. It then checks only the adapter's item count. So it would still pass if the reader's My Notes tab were broken, or if the list held rows the user never sees. It also never checks that a note opened from the list lands in the editor with its text. The test should follow the user's real path: open My Notes from the reader's bottom bar, count the rows actually on screen in each tab, and confirm the opened note shows the saved body.

Today, highlightsNotesAndBookmarksAreMadeListedOpenedAndDeleted opens MyNotesTabsActivityTemp from a hand-made Intent with the reader as context. Each tab check is list.getAdapter().getCount(). That count says what the adapter holds, not what the user sees. A hidden ListView, or one that was never laid out, would still report 1. Starting the activity ourselves also skips the reader_tab_my_notes button, so a broken button or a wrong intent from it would go unnoticed.

I'll click reader_tab_my_notes on the reader. Then I'll open whatever activity it started, through StubBackend.nextStartedOf(MyNotesTabsActivityTemp.class), so the intent under test is the app's own. For counting, I'll add a small rowsShown(ListView) helper. It idles the main looper so pending layout and adapter updates run. It returns getChildCount() when the list isShown() and 0 otherwise. A child count after layout is closer to "rows on the screen" than the adapter count. The isShown() guard means a hidden list reads as empty. With one item per tab, child count and visible count are the same. For longer lists, getChildCount only counts rows laid out in the viewport. That is fine here, but it would need care if the test grew. The helper is used after each tab switch through getDynamicButtons(), because the switch probably updates the adapter asynchronously.

I'll also assert that the ReaderAddNoteActivity opened from the list shows "Seeds need rain" in edittext_note before deleting. That proves the note reaches the editor with its body decoded, not just that an editor opened. The existing annoArray checks stay as they are. The test should pin down three things: the bottom-bar path, one visible row per tab, and the note text in the editor.